The forgot-password dialog can crash when the reset-password request finishes after the app has gone to the background and the activity's state is saved. The progress dialog should still close quietly in that case, without an IllegalStateException, so the reset flow stops crashing.

In ForgotPasswordDialogFragment, both Volley callbacks close the progress dialog with progressDialog.dismiss() whenever it is non-null. Only after that do they check isResumed() before calling showEmailSent() or showError(). The network reply can arrive after onSaveInstanceState. At that point a plain dismiss() commits a fragment transaction on a state-saved manager and throws IllegalStateException. The isResumed() guard comes too late to prevent this.

Moving the dismiss inside the isResumed() check would leave the spinner stuck on screen when the user comes back. Calling dismissAllowingStateLoss() is better. Losing this state is harmless because the spinner is temporary and is supposed to be gone anyway. The UI updates stay behind isResumed(). The sister class ForgotPasswordDialog has the same two callbacks and needs the same fix. A test should finish the request after the host has saved state and check that there is no crash and that the progress dialog ends up dismissed.